The share API client's method names do not say which HTTP verb each call uses or what it fetches. Having "subjectShare" sit next to "topicShare" makes it hard to tell which is a GET and which is a POST. Rename them so each name states its verb and resource, and update the callers in this repository.

ShareApiRepository wraps two calls on the api object. fetchSubjectShare passes an id to api.subjectShare. fetchTopicShare builds a JSON request body with identifier, id and shareType, all strings, and passes it to api.topicShare. Both results go through applyNetSchedulers and liftHandleResult, and that handling stays as it is. The API interface is changing its method names to getShareSubject and postShareContent, so each name now carries its verb and resource. This repository has to follow, or it will not compile. The repository's own public methods, fetchSubjectShare and fetchTopicShare, keep their names, so their callers should probably be untouched.

I am only swapping the call targets here and not reshaping the request body, because the renamed methods probably keep the same parameters. That still needs a check against the interface definition, and I also want to search for any other callers of the old names. The compiler is the main check. A repository test with a mocked api should verify that fetchTopicShare calls postShareContent with a body holding all three properties, and that fetchSubjectShare calls getShareSubject with the given id.